In the register screen, the array that maps the user-type spinner position to the type code sent on registration is called `name`. That name suggests a display label, while the screen also deals with a real name field and labels. It should be renamed so readers see it holds type codes. Behaviour must not change.

Right now `onCreate` declares a final local `String[] name` holding "1" to "4". The spinner's `onItemSelected` listener sets `type` to the entry at the selected position, `arg2`. The Chinese user-type labels shown to the user are added to `list` separately, starting with "大众用户" and "工长". Calling the code array `name` makes it read as the label list. It also sits beside `tname` and the `R.string.register_name` title, which makes it easy to grab the wrong array later. A name like `typeCodes` says what the values are.

This is a pure rename of a local that only the anonymous listener captures, so I only need to change the declaration and the one lookup inside `onItemSelected`. The codes and the position-based indexing stay as they are. A quick check that picking each spinner entry still sets `type` to the matching code, from "1" for the first entry to "4" for the fourth, is enough.